The generated data-binding classes register their views' ids through `R.ViewId`, which is not where Android view ids live. The id lookups in these static blocks should refer to the standard `R.id` entries so the bindings compile and map each view to its slot.

Right now, each binding implementation fills `sViewsWithIds` in a static block. It maps a view id to a slot index, and `mapBindings` fills that slot. In this class, `fl_icon`, `imageView`, `textView` and `v_red_dot` take slots 1 to 4. Every key is read from `R.ViewId`. Android puts resource ids for views under `R.id`, so `R.ViewId` probably does not resolve. That breaks compilation, or at best the lookup never matches the ids in the layouts. The fix is to point each key at `R.id` and leave the slot numbers alone. The comment in this class says the slots must match the cast indexes in the private constructor.

The same wrong prefix appears across many sibling bindings: `ItemNoRoleBindingImpl`, `WidgetMorePageBindingImpl`, `ActivityStickerDetailsBindingImpl` and others. I'll correct all of them together and keep every slot number as it is. The remaining generated classes still need a search for `R.ViewId`. A test should inflate each layout and check that every bound field, such as `imageView` and `v_red_dot`, is non-null and has the expected id.